In CrashReportHelper.init, the local variables have names that say nothing about what they hold: "value" holds the current process name and "resource" holds the Bugly user scene tag. Give them names that state their meaning, so the setup is easier to read and review. Behaviour must not change.

Right now init reads the name of the current process with readProcessName(android.os.Process.myPid()) and keeps it in a local called value. It then sets userStrategy.setUploadProcess to true when that name is null or equals the package name, and to false otherwise. Next it passes a constant 9527, held in a local called resource, to CrashReport.setUserSceneTag. Neither name tells a reader what the data is, and "resource" wrongly suggests an Android resource id. I'll rename them to processName and sceneTag.

This is a rename of locals only. The null check, the equals comparison, the 9527 value and the order of calls all stay as they are, so nothing else in the file or its callers needs to change. Related renames in other classes are just as cosmetic. No new test is needed: the existing behaviour, which is upload only from the main process or when the name is unknown, should still hold, and a successful compile confirms the rename.